The player animation code names many of its fields and methods after things they do not do. The image loaded for the hanging pose is called a "spell" image, and the crouch image is called a "shield" image. The crawl, dash, hang-move, knock and strike animations run on counters and tables named run, attack, jump, fall and hurt. The hang frame table is called a slide table. This makes the state machine hard to read and easy to break when editing. Please rename these so each name says what it drives, with no change to behaviour or loading order.

Right now the names in the player class point away from what the code does. loadSpellImages loads tianxiao_speel.png into spellImage and spellMirrorImage. Those images are drawn only in states 9 and 10, which are hanging and hang-move, using the slideFrames table. loadShieldImages loads tianxiao_xiadun.png into shieldImage and shieldMirrorImage, and these are drawn with crouchFrames for the crouch pose. slideFrames is also what the hang logic checks: the trap-tile tests on both hand points, the goal-tile tests for moving left and right, the climb check, and the crouch-to-hang drop that adds slideFrames[3][3] + 12 to posY. Nothing here is a spell, a shield or a slide.

The animation counters have drifted the same way. attackIndex and attackSequence drive the dash, in step with smogFrame and the hitboxes. jumpIndex and jumpSequence drive hang-move, where height is pinned to frame 0 of the hang table. fallIndex and fallSequence run the knock animation that calls applyDamage at its end. hurtIndex, hurtSequence and hurtFrames run the strike, which only hits on frames 2, 4 and 6 and is drawn from attackImage. runIndex and runSequence probably drive the crawl. A reader who trusts the names would think the hurt animation is where the player takes damage, and that the fall sequence is about falling. That is exactly the kind of misreading that leads to bad edits.

My plan is a straight rename that follows usage. spell becomes hang, shield becomes crouch, slideFrames becomes hangFrames, hurtFrames becomes strikeFrames, and the counter and sequence pairs become crawl, dash, hangMove, knock and strike. I thought about only adding comments. But the names show up in dozens of geometry checks, and a comment next to the declaration doesn't help when someone is reading posY - slideFrames[3][3] three hundred lines away. I'm leaving attackImage and attackMirrorImage alone. They really are the attack sheet, even though the strike frames index into them. I'm also leaving the resource paths and the data in every table as they are, because the file names are asset names and not mine to change.

Every use has to move together: the declarations, the reset block that nulls and zeroes them, the table setup, the image release block, the width/height switch for cases 9, 10 and 20, the draw calls, the update loop and the input handling for cases 9 and the crouch drop. The two load methods are public and are called from GameScreen at load steps 2 and 3, so those call sites change in the same step. Their try/catch and the printed "Init_PlayerLoadImage_2()" and "Init_PlayerLoadImage_3() " messages stay exactly as they are. I'll fix the two comments that mention "slide frame 0" and "hurt frames" so they match the new names. After that I'll search for any remaining old identifiers elsewhere in the project, since other classes might read these public fields.

The edge cases are all about not changing meaning by accident. Every index into the hang table, [3][2], [3][3] and [0][3], has to stay the same. The offsets of +5/-5 and +10/-10 in the hand-point checks must not change. The knock sequence still sets frame before it advances, and the strike sequence works the same way. The chapter guards, != 3, != 5 and != 5 respectively, stay as they are.

Since nothing should change in behaviour, a test should check equivalence. That means the same images get loaded at the same load steps, with the same handling when a load fails. The same frame sequences should come out of each state. Hang, hang-move, the climb and the crouch-to-hang drop should end up at the same positions and state changes. The knock should still apply damage once at the end, and the strike should still hit only on frames 2, 4 and 6.